Activities built on DeviceBaseActivity ask for the device connection state as a function call, isConnected(). The connection state is wanted as a read-only property on the base activity instead. Every caller, including DialDetailActivity, should read it as a property and keep its current behaviour: gating on connection, showing the unconnected dialog, and reconnecting after a failed sync.

In this activity the connection state is read in two places. The progressBtn click handler checks !isConnected() and, when disconnected, shows showUnConnectDialog() and returns without touching the button state or isInstalling. The failed-sync path sets the re-sync text and colour, then calls presenter.reconnectDevice() only if !isConnected(), and finally resets isInstalling to false. The base class probably exposes the state as a property now, so the call form no longer fits. The other option is to keep a function on the base class next to the property, but that leaves two names for one thing. I prefer to convert every caller the same way: FastCardActivity, DndTimeActivity, HrZoneActivity and the rest.

This is a straight rename of the call form. The negations and branches stay exactly as they are. A test should pin down three things. A click while disconnected still shows the dialog and does not start an install. A failed sync while disconnected calls reconnectDevice. While connected, that failed-sync path does not call it. I still need to check the remaining unseen callers and any tests or mocks of the base class.